When the connect-facility screen opens and the shared regions data already holds an empty list (for example after an earlier failed or empty fetch), regions are never requested again. The user is left with no regions to choose from. The screen should fetch regions again whenever the cached list is empty.

In the init block of ConnectFacilityViewModel, types are fetched every time. Regions are fetched only when supportRepository.regions.value is null, and regions for connect only when regionsToConnect.value is null. The shared repository LiveData outlives this ViewModel. So if an earlier load posted an empty list, perhaps because of an error path or an empty response, the null check counts that as already loaded. No fetch happens, and the empty list remains.

The fix is to treat empty the same as null, using isNullOrEmpty on both values. I update the KDoc so it states that reuse applies only to a non-empty cached list. A side effect is that a server which really returns no regions causes a refetch each time the ViewModel is created; that cost is small. The types behaviour does not change. A test should seed the repository LiveData with an empty list, build the ViewModel, and verify that getRegions and getRegionsForConnect are called. It should also check that a non-empty list does not trigger either call.